RankingChildFragment's lifecycle overrides and its factory method call single-letter methods on its base class: super.o, super.a, super.b, and n on the new instance. It is unclear what these resolve to, and they do not read as the standard Fragment lifecycle and arguments calls. The class should use the real Fragment API so that it builds, passes pushType reliably and behaves as a normal Fragment.

Right now newInstance stores pushType in a Bundle and hands it to datingFragment.n(bundle). The overrides setUserVisibleHint, onViewCreated and onCreateView each forward to super.o, super.a and super.b. The intent is plainly the framework's own chain: setArguments, and the same-named super methods. Those short names are probably not valid members of Fragment. If they are not, the class fails to compile, or at best the base behaviour is never called. That matters most for setArguments: onViewCreated reads getArguments().getInt("pushType"), and it would dereference null if the bundle was never attached. The fix is to call each real method by name. I won't add wrappers or new helpers, since the other fragments in the project are getting the same one-to-one rename.

The ordering logic has to keep working. onCreateView inflates rootView and binds ButterKnife before onViewCreated reads pushType. setUserVisibleHint acts only when rootView exists, so an early call leaves needsTabLoad set. A test should pin down three things. The pushType passed to newInstance should come back from getArguments in onViewCreated. A visibility hint before view creation should not build tabs. A later hint should still build them. HomeRecommendFragment still overrides methods named Ma and o, and that probably needs a look too.